The boat's water-wake particles still go through the old `Particle` type when `spawnParticle` is called. Particle spawning across entities and blocks is moving to a single particle-type enum. The boat needs to follow so the code compiles and wakes keep appearing as before.

Inside BoatEntity's movement update, while the boat is moving, a random boolean picks one of two positions offset from the boat's yaw. At that position it calls world.spawnParticle with Particle.waterWake, the boat's motion as velocity, and an empty int array. Other call sites, such as the spell and smoke particles in the living-entity base class and the explosion particles on the dragon-like entity, are switching to EnumParticleTypes. The boat must refer to the same type, or it ends up depending on a reference that no longer matches what spawnParticle probably accepts.

The fix is to change only the type qualifier on the two waterWake calls. Positions, offsets and motion arguments stay exactly as they are. I still need to check that EnumParticleTypes has a member named waterWake in that lowercase form, since the other call sites use uppercase constants. I also need to check that the import resolves. A test should confirm that a moving boat still spawns wake particles on both branches.